The check-in day cells decide the continuous-streak badge and the pink icon from a stored flag on the task entity. That flag can disagree with the day's actual data. Cells should show the badge and the pink mark whenever the entity itself says the day counts as continuous, so the calendar shows the right rewards.

Right now render in the adapter's view holder reads entity.isContinuous as a property. When it is true, tvContinuous and badgeView become visible and badgeLabel shows "+" plus entity.reward plus "小时". Otherwise those views are made INVISIBLE so the cells keep their alignment. The icon follows a priority order: isCheckIn gives gray, then continuous gives pink, and anything else gives purple. The entity is changing so that continuity is computed by a method instead of held as a field, probably from the reward or other fields. This file only needs to call isContinuous() in both places. I keep the check-in-over-continuous order exactly as it is.

The entity class and any other code that set the old field still need a look. Those places have to stop assigning it. A test should check that a day which qualifies as continuous and is not checked in shows the badge and the pink icon. It should also check that a checked-in continuous day stays gray with the badge still visible.